When a transaction that was left in doubt is recovered from the disk transaction log, there is no way to tell when it began. The Started record carries only the UUID and the transaction id, so the recovered master transaction has no meaningful timestamp. Operators need that time to judge how old an in-doubt transaction is and to decide what to do with it. The log should keep the begin time of each transaction, and recovery should report it for every recovered master transaction.

Today the log format writes only the UUID for Started and Done records. It writes that UUID as two longs, most significant bits first, for 16 bytes. Reading those types builds a TxLogRecord with zeros and nulls for the fields they do not carry. No other type carries a time field either. TxLogRecord is getting a time field. The convenience constructor fills it from System.currentTimeMillis(), and the explicit constructor takes it as a new last argument. So the format has to persist it for Started records, or recovery has nothing to pass to MutableMasterTx.timestamp in the logical log.

I'll write the time as a long right after the UUID, for both Started and Done, since they share a case in both writer and reader. Splitting them would add branching for no real gain. Join, Update, Commit, Complete, Rollback, Prepare and DataComplete records keep their current bytes, and on read they get 0L for the time. Only a Started record's time matters, because it is the time of its transaction. Appending the field to the existing layout keeps it simple. The cost is that existing Started and Done records lack the extra eight bytes and can't be read by the new reader. I should probably check whether old logs must stay readable before relying on this.

Every reader call site now has to pass the new constructor argument. The recovery test should assert that the recovered in-doubt master's getTime() is recent, within 60 seconds of now. That shows the value made the round trip through the disk format and wasn't left as 0.